The shop list's "load the next page on scroll to bottom" hookup no longer builds cleanly: the listener call on the scroll view is ambiguous between the platform and support-library overloads. It should build and keep paging on every supported Android version.

Right now ShopAdapter passes a bare five-argument lambda to scrollView.setOnScrollChangeListener. NestedScrollView has its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener. It also inherits View's version, which takes View.OnScrollChangeListener with the same parameter shape and exists only from API 23. With a plain lambda the compiler probably cannot choose between them, or it picks the View one. Then v is just a View, and the v.getChildAt and v.childCount calls in the body no longer fit. Wrapping the lambda in the NestedScrollView.OnScrollChangeListener SAM constructor pins the support-library overload. That keeps v typed as a NestedScrollView and avoids any API 23 floor. CommentsAdapter and SearchAdapter use that same form, so ShopAdapter ends up consistent with them.

The lambda body, meaning the bottom check, the scroll-direction check and the loading/loadCompleted gating, stays exactly as it is. Only the overload choice changes. Other adapters and activities that attach scroll listeners the same way probably need a look too. A test should confirm that scrolling down to the last child fires onLoadMore once. It should also confirm that nothing fires again until setLoaded is called, or ever again after setLoadCompleted, and that this holds on a pre-23 device.